The build breaks because `BaseFragment`, `PageGrid` and `SpacingItemDecoration` no longer live at the package paths this kiosk screen and several other screens import them from. The imports need to point at the classes' current homes so the app compiles again.

This kiosk fragment imports `BaseFragment` from `app.base`, `PageGrid` from `app.paging` and `SpacingItemDecoration` from `app.ui`. Those classes now sit elsewhere: `BaseFragment` in `com.misalia.relution.ui.fragments.base`, `SpacingItemDecoration` in `com.misalia.relution.ui.adapters`, and `PageGrid` in `app.grid`. The stale paths fail to resolve. The other activities and fragments that use `SpacingItemDecoration` or `BaseFragment` have the same problem, even though their stale imports point at different old packages (`app.ui`, `adapters`, `base`). One Kotlin activity also needs `EventBus` switched to the greenrobot class and `ActionFormatter` to `app.format`.

The simplest fix is to correct the import lines only and leave each class where it now lives, touching no logic. Adding re-export shims at the old paths would just keep duplicate locations alive. I still need to search the whole project for any leftover references to the old packages, since more files are affected than the ones I have open. The real check is that the project compiles and the kiosk grid renders with its spacing decoration as before.